Glide's in-memory cache is being set to a tiny size. Its capacity is derived from the device memory class, which is in megabytes, but the value is passed on as if it were bytes. So a 256 MB device gets a 64-byte cache, and decoded images are effectively never kept in memory. The cache should instead hold a quarter of the memory class, measured in bytes, in both the ARGB_8888 and RGB_565 branches.

Right now `applyOptions` reads `activityManager.getMemoryClass()`, which is in megabytes. Both branches, the one above 192 and the one at or below it, then construct `LruResourceCache(memoryClass / 4)`. The constructor takes a size in bytes, so the cache ends up a few dozen bytes and nearly every bitmap is evicted at once. The comment "256 gives 64" hides the problem because it never states the unit. The fix is to convert megabytes to bytes before taking the quarter: `memoryClass * 1024L * 1024L / 4`. The `L` suffixes matter. With int math, 256 × 1024 × 1024 is fine, but a memory class of 2048 or more would overflow, so doing the arithmetic in long keeps it correct.

I'm putting the conversion into each branch rather than reworking the structure, since the branches already share the expression. I'll also update the comment to say "converted to bytes … 64 MB". A test should check that a memory class of 256 yields a 64 MB max size, and that both format branches use the same byte size.